Marking or unmarking a destination as a favorite in the destinations presenter relies on RxJava calls with unclear single-letter names (`e`, `d`). The lookup and the favorite-flag side effect are hard to read and to check. They should use the standard Maybe operators, with the same behavior.

Right now `findDestination` takes the first emission of `journeyRepository.observeDestinations()` and passes it through a method called `e`. That method loops over the list and returns the destination whose id matches, so it is really a map step. In `setFavorite`, a method called `d` calls `journeyUpdateCoordinator.setJourneyFlag` for the found destination, which is really a success side effect. Those two calls are the ones I understand well enough to rename: `map` for the lookup and `doOnSuccess` for the flag update. The calls that follow, `e()`, `publish()` and `a()`, are also unclear. I can't be sure what they map to without checking their types, so for now I leave them as they are.

One point to confirm: how `map` handles a lookup that finds no match. In RxJava `map` does not allow a null result, so I need to check what the loop returns after it finishes. Other files probably need the same renaming. A test should check two things. Favoriting an existing id calls `setJourneyFlag` exactly once with the right destination and flag. An id that is not in the list does not call it.